The stories composable builds its default five-second duration and its two effect coroutines (the blink toggler and the state collector) through one-off helper classes and a local duration helper. These helpers add indirection and code that has to be kept in step with everything else. The composable should use the standard Kotlin duration conversion and plain suspending functions, with the same timing and effect behaviour as now.

Right now, when bit 2 of `i` is set, the composable gets its default duration from `SaveableStates.durationOf(5, TimeUnit.SECONDS)`. It then remembers two effect blocks, `new BlinkToggler(pagerState, observableState3, null)` and `new StateCollector(pagerState, observableState, observableState2, null)`. Each block is remembered again only when `composer.changed(pagerState)` is true or the slot is empty. These are dedicated coroutine body classes that hold their captured state. I want to swap the duration helper for `kotlin.time.DurationKt.toDuration` and replace each class with a `Function2` lambda. The lambda would call the top-level suspend functions `BlinkTogglerKt.blinkToggle` and `StateCollectorKt.collectStates`, passing the continuation straight through. I'm not making the remember keys broader: they stay tied to `pagerState`, the same as today.

Some other files need changes too. Those suspend functions have to exist with matching signatures, and any effect launcher that receives these values has to accept a plain `Function2`. The old classes and `durationOf` can probably be removed once nothing else uses them, but I still need to check for other callers. `toDuration` has to return the same encoded long that `durationOf` did, or the default timing will shift. A test should check that the default duration is five seconds, that blinking still toggles `observableState3`, and that collection still updates both observable states.